The view holders in the message list adapter, and in many other adapters and activities, still cast every findViewById result by hand. Those casts are redundant and clutter the code. We want that boilerplate gone across the codebase, with no change in behaviour.

The MessageListAdapter ViewHolder constructor looks up ivIcon, tvTitle, tvMsg and tvTime and casts each one explicitly to ImageView or TextView. vInfoPoint already skips the cast, which makes the constructor inconsistent. Dropping the casts is possible because findViewById is probably a generic method in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. I should confirm the compile SDK level before relying on that. At runtime nothing changes: a mismatched layout type still fails when the value is assigned, just as it does with the cast now.

I am making this change everywhere rather than in one file, so the other adapters and activities get the same cleanup. The places I will touch include MenuListAdapter, TrackListAdapter, RelationListAdapter, UserListAdapter, ChildSelectAdapter, ElectronicFenceActivity and TrackActivity. A few unclear local names, such as view1 and markerOption1, get renamed while I am in those files. No new test is needed. The build compiling, and the list screens still inflating and binding their rows, is what pins the change down.